The membership page starts an Alipay payment the moment 确认支付 is tapped. Users are never shown the 《会员服务协议》 or the 《自动续费服务协议》, and they are never asked to accept them before paying for a plan that may renew automatically. Both agreements should be listed on the page and open when tapped. The first tap on 确认支付 should ask the user to read and agree to both. 我已阅读并同意 goes on to pay, and 暂不使用 closes the prompt without paying. Users need to know what they are agreeing to before any money moves.

Today MembershipScreen takes no arguments. It shows the membership state and the plan choices, and its Button's onClick launches payForPlan with the chosen plan straight away, so nothing stands between the tap and the payment. The page also has no NavController. Because of that it cannot open another route, and that is why the agreements cannot be linked from it yet. My first step is to give it one. The route table registers "membership" with MembershipScreen(), and I change that call to pass its navController.

For the agreements I add two tappable texts under the plan list. They navigate to "userAgreement" and "autoRenewAgreement". I still need to check that both routes are registered in the nav graph, because if they are not, the tap will fail at runtime. I keep the consent step inline instead of opening a separate dialog, the same way the records page handles its confirm-before-clearing. Two remembered booleans drive it: agreed, and asking, which controls whether the prompt is showing. 确认支付 pays if agreed is true, and otherwise it sets asking. The prompt explains what the user must accept. It offers a filled LabelButton labelled by TextButtonLambda(10), which sets agreed, hides the prompt and pays. It also offers an unfilled text button labelled by TextButtonLambda(11), which only hides the prompt. I lift the launch of payForPlan into a local pay lambda so that the button and the prompt share one code path. The unfilled button comes from a TextLabelButton helper that sits next to LabelButton.

Consent lives in remember, so it holds for as long as the page stays composed. The next visit asks again, which leans toward asking too often rather than too rarely. Tapping 确认支付 again while the prompt is open just leaves it open. Dismissing the prompt keeps agreed false, so the next tap asks again. The message text and the saved counter behave as before, because pay calls payForPlan with the same arguments.

Tests should pin down four things. The first tap on 确认支付 shows the prompt and starts no payment. The agree button starts exactly one payment, hides the prompt, and makes later taps pay without asking. 暂不使用 starts no payment and hides the prompt. Each agreement text navigates to its own route.